The sub-services screen is out of step with the service and repository layers, which now report loading, success and failure through a result wrapper instead of returning bare values. Validating a service, the .NET validation path and brokerage initialisation all need to handle those outcomes. The multi-unit contract check must not hang on, or misread, an in-progress or failed lookup. The screen needs a typed view state, and navigation events need the current argument names. Opening the contract list with no contract status should apply no filter, rather than a filter holding an empty status.

Right now `validateServiceEvent` takes `isMultiUnitContract` as a `Flow<Boolean>` and calls `first()`. It then calls `serviceRepo.validateService` and treats a null response as a pass. `validateServiceDotNet` and `initBrokerageService` work the same way: they call the repo directly and set `_event`. `loadServices` sits in the class body, stores a single `Service` in `_mainServiceData` and opens the preselected service once. `_state` is an untyped `SingleLiveData<Any>`. The sources these methods depend on now emit `Result` values, and the `ServiceEvent` constructors use new parameter names, so this view model no longer matches them.

The multi-unit contract check is the delicate part. Once the flow is a `Flow<Result<Boolean>>`, a plain `first()` would pick up a `Result.Loading` emission. I wait for the first emission that is not `Result.Loading`. Only a `Result.Success` whose data is true counts as multi-unit, and an error falls back to false. The user's own multiple-unit selection still short-circuits through `||`, so the contract flow is not collected at all in that case.

The validation call itself now produces a stream of results. I run the pre-validation through `flowOF` and pass each emitted `Result<ApplicationValidationResponse>` to a dedicated handler. The handler needs the view model, the event, the computed `isMultiUnit`, the contract flow and the mediator controller. That is why the `toSingleMediatorLiveData` lambda now names its second parameter `controller` instead of discarding it, and forwards it to `validateServiceEvent`. Having the handler attach sources to the mediator keeps loading and error states tied to the event's lifecycle, which a fire-and-forget `viewModelScope` call would not. I pull the .NET validation and brokerage initialisation out into separate collectors for the same reason, so this class stays a dispatcher. `loadServices` also leaves the class body, but the `LoadServices` branch still calls it. Its new home has to keep the rule that only the first successful load auto-opens the preselected service. It also has to populate the now list-typed `_mainServiceData`, and that is worth checking when I move it.

Several follow-on edits come with this. Every `ServiceEvent` construction moves to the new names: `applicationType`, `documentsErrors`, `plotIds`, `projectID`, `propertyID`, `leaseUnitSelectionType` and `propertiesIds`. `_state` becomes `SingleLiveData<ServiceViewState>`, and `_mainServiceData` becomes `MutableLiveData<List<Service>>`. Observers of `mainServiceData` and `state` in the fragment probably need adjusting. In `goToNextScreen` the analytics call switches to positional arguments with an explicit `null` before `isMultiUnit`. That `null` matches the analytic's current signature, but the slot's meaning needs a check there.

The contract list filter currently builds `hashMapOf(CONTRACT_STATUS to contractStatusValue)` even when the value is null, so the filter carries a null-valued status key. I only build the map when a status exists and otherwise hand `FilterData` a null map. I need to confirm that `FilterData` accepts a nullable map and that the list screen reads a null filter as "no filter".

Tests should cover several cases. First, a contract flow that emits Loading and then Success(true) must count as multi-unit. An Error, or Success(false), must not count as multi-unit. A true multiple-unit selection must skip the contract flow entirely. Second, a passed validation must fire the analytics call and then emit the destination event. Third, a failed validation must route to the error display. Fourth, the contract list event must carry no status filter when `contractStatusValue` is null and carry exactly that status otherwise. Finally, a repeated `LoadServices` must not navigate a second time.